Two-phase commit on this XA resource does not work: a commit with onePhase false after a successful prepare is answered with XAER_INVAL. It should commit. Separately, the timeout cleanup can spin forever if closing the connection keeps failing. It should log the failure and move on.

In commit(), when prepareCalled is false the code calls prepare(xid) itself, then checks the xid. The actual commit only runs when onePhase is true; every other request gets XAER_INVAL. That means a transaction manager that prepares and then commits with onePhase false is always rejected, even though the resource was properly prepared. I don't want to test prepareCalled after the implicit prepare, because it is probably true by then and would let an unprepared two-phase request through. So I capture whether prepare had already happened before commit ran, and allow the commit when onePhase is true or that captured flag is true. A test should pin three cases: prepare followed by commit(xid, false) succeeds, commit(xid, false) with no earlier prepare still gives XAER_INVAL, and one-phase commit is unchanged.

In the timeout path, the code loops while conn.getClosed() is false and swallows any SQLException from closeDB(false). If closeDB keeps failing, the thread never leaves the loop. I log the exception through DBLogger.log(128L, e), the level the commit path already uses, and break so the rest of the cleanup still runs. A test with a closeDB that always throws should confirm the method returns.